Our generated protobuf message classes, including IPMErrorEnvelope, IPMErrorData, HeartbeatPremigration, UpdatesStats and BCUChangedResponse, still reach unknown fields and their byte size through method-call accessors. They do it in mixed forms: `getSize()`, `size()` and `.size`. They need to use the property-style access that the message runtime and byte-string type probably now expose. The classes should build cleanly against it and read the same way everywhere. Behaviour must not change: unknown fields must still survive round-trips, count in size and equality, and carry into builders and copies.

Today every message class goes through `unknownFields()` in several places: `newBuilder`, the default argument of `copy`, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode`. The size is read inconsistently. IPMErrorEnvelope and IPMErrorData call `getSize()`, HeartbeatPremigration and UpdatesStats call `size()`, and BCUChangedResponse already uses `.size`. That mix suggests the runtime's API moved to properties. The `Message` base class probably offers `unknownFields` as a property, and `ByteString2` probably offers `size` as one. The old call forms then either fail to compile or linger only as awkward Java-style getters. I still need to check that against the runtime.

I'd rather not add a function-style shim to the base class. That would leave two spellings side by side. Switching every call site to the property form gives one idiom across all generated classes. Inside the class body, the bare `unknownFields` in member functions should resolve to the inherited property. The constructor parameter isn't a `val`, so it probably isn't visible there. In `copy`, the default stays explicitly `this.unknownFields`, so it cannot be confused with the parameter of the same name.

Semantics must stay identical. Unknown bytes still take part in `equals`. They still seed `hashCode`, and the caching on a zero `hashCode` field stays where it is cached. `encodedSize` must still count exactly what `encode` writes, with unknown fields written last. The message classes not covered here need the same sweep. A test should encode and decode a message carrying unknown tags and assert that the bytes survive. It should check that `encodedSize` equals the encoded length. It should check that messages differing only in unknown bytes are unequal. It should also confirm that `copy` and `newBuilder().build()` keep those bytes.